Composable wrappers such as ButtonWrapper call `S.b_2.u` to adjust their changed flags before forwarding them. That name says nothing about what it does, so readers cannot follow the flag handling. The calls, and the comments that mention them, should use a descriptive helper name instead.

ButtonWrapper.invoke casts p0 to a Composer and null-checks p1. It then ORs bit 0 into `this.changed`, passes the result through `S.b_2.u`, and hands it to AppSurface.surface along with the unchanged `changedDefault`. The call works, but the name `S.b_2.u` is unclear. The comment above it repeats that name, so it explains little. The same call shows up in many lambda wrappers, such as SwitchContentLambda, SettingRow and FormFieldLambda. Renaming it in one place only would leave the code inconsistent.

I plan to call `RuntimeSupport.updateChangedFlags` through an explicit import of `runtime.RuntimeSupport`, and to update the comment to match. The value passed and the arguments forwarded stay exactly as they are, so behaviour should not change. The remaining call sites in other files need the same replacement, and comments that name `S.b_2.u` need rewording. A test should pin down that ButtonWrapper still forwards `changed | 1` after the update, and still forwards `changedDefault` untouched.